The domain entity list has two display bugs. When the UI runs in a non-English locale, a connected domain still shows the stopped status image, because the status text is localized but the comparison is not. Controllers also show the host capacity bar graphic. Both should display correctly: the normal icon for connected domains in any locale, and the controller graphic for controllers.

The status image method compares `status` with the literal "Connected". The status value probably comes from a localized label, so in other locales the check fails and the stopped image appears. The fix is to compare against `formatLabel("Common_Domain_Status_Connected", null)`, the label the status is likely built from. Comparing against a raw status code would be more robust, but only the display string is at hand here. I still need to check that this key really is the one the status text uses. A null status still throws, as the comment says, and I leave that as it is. A test should set a non-English locale and confirm that a connected entity gets `status_normal` with the right size suffix, while other statuses get `status_stopped`.

In the capacity cell, the branch that handles both `ENTITY_TYPE_HOST` and `ENTITY_TYPE_CONTROLLER` always uses `CAPACITY_IMAGE_HOST`. I will choose between the host and controller image by `_type` inside the existing branch rather than splitting it, since the rest of the markup is the same. `CAPACITY_IMAGE_CONTROLLER` needs to exist as a constant, so I should confirm it is defined. A test should check that the image path in the cell differs for hosts and controllers.